On the zoo guest pay screen, the full zoo data response from the server is cached before anyone checks that it can be used. If the response fails to parse, or parses but has no ticket price entry, the broken data is still saved, and it is read again the next time the screen opens. A parse exception is also only logged, so the user gets no feedback. Only responses that actually produce displayable data should be cached, and the user should see the update-failed message whenever the update does not succeed.

Right now the request callback calls ProfileStorageUtil.getInstance().setZooAllInfoData(requestResult) first. Only after that does it run gson.fromJson into ContainerUtil.zooAreaInfoDataList. So a malformed body is cached, then the parse throws, and the catch block only calls CustomLogUtil.e. The existing comment says plainly that the stored string gets parsed again on the next open. The UI-thread check also tests only that the list is non-null and non-empty. It then indexes get(0).getTicket_price4visit_collection().get(0) with no check, so a first area that has a null or empty collection throws inside runOnUiThread, past the outer try.

I'll move the cache write into the success branch, after loadDataWithBaseURL. The raw response gets saved only once it has produced HTML that the WebView is loading. requestResult is read inside nested anonymous Runnables, so I'll keep it in a final local, zooData, for the inner class to capture. I'll also widen the guard to require a non-null, non-empty ticket price collection on the first area. Anything less falls to the existing failure toast. One other option is to validate on the background thread and save there. But the success check already runs on the UI thread, and saving in the same place keeps "cached" and "shown" exactly in step. In the catch block I'll post the same failure toast through activity.runOnUiThread, because that block may not be on the main thread.

Edge cases are still open. A null getHtmlStr() on the first entry would still throw in the UI runnable, and that failure would not be caught. Whatever already sits in the cache stays there after a failed update. I think that's better than overwriting it with bad data. Tests should cover three cases. A malformed body should leave the stored value unchanged and show the failure toast. A valid list whose first area has an empty collection should do the same. A good response should be stored and loaded.